When the print framework lays out a document once and then asks for it to be written more than once (for example, the user changes the page selection after the layout), the second PDF no longer matches the printer's page size and margins. Every write after a layout should use that layout's page settings. A cancelled layout should also not wipe out a newer layout's state, and a write cancelled mid-generation should still release what it opened.

Today `onWrite` clears `pdfGeneratorParams` in its `finally` block after a write. The framework may call `onWrite` again without another `onLayout`, and then the generator probably runs with no page options or default ones, so the second PDF loses the printer's page. The params belong to the layout, not to one write, so I'll stop clearing them on write. I'll keep closing and nulling `pdfDocument` there. There is a second issue in `onLayout`. A newer layout cancels the pending `job`, but the cancelled job's `invokeOnCompletion` then sets `job = null` and nulls `pdfGeneratorParams` and `pdfDocument`, which can erase what the newer layout has just set. I'll capture this layout's params in a local `layoutParams` and clear the shared state only if it is still the same object (`===`). Likewise, I'll null `job` only if it is still `initLayoutJob`. Before replacing `pdfDocument` I'll close the old one.

In the write path, the early `if (!isActive) return@launch` sits before the `try`, so a cancelled write skips closing the generated document and `pdfDocument`. Moving the check inside the `try` makes the `finally` run in every case. The test should lay out once with A4 at 100 dpi and no margins, write twice, and check that the second PDF's first page has a mediaBox of 827 by 1169.